Recording a tournament's hands from the tournament table still goes through the old multi-hand recorder entry point. The entry point for recording several hands into one replay file is being renamed, and this action should call it by its current name so tournament recording keeps working.

Right now RecordTournamentAction loads the tournament's hand ids in a background worker, and in done() it calls get() and passes the raw list, the main frame and replayFileName(tournament) to MultiHandRecorder.recordHands. InterruptedException is ignored, and the cause of an ExecutionException is logged and shown. The recording entry point is probably being reshaped elsewhere into a launcher that takes the same arguments, so this call site has to point at HandsRecordingLauncher.recordHands instead. I'll swap the import and the call and leave the worker, the file naming and the error handling as they are. I'm not adding a wrapper under the old name, because keeping two names for one entry point invites drift.

Other call sites of the old recorder probably exist, perhaps in session-table actions, and need the same update. I still need to confirm that the new method accepts a raw List and a frame parent in the same order. A test should check that recording a tournament still produces one replay file, named by replayFileName and holding every loaded hand.